The question-action events posted on the event bus carry bare integer type codes. Examples are 10 for deleting a pack, 12 and 13 for sharing and unsharing, and 14 and 15 for favoriting and unfavoriting. Every screen that listens to these events switches on the same magic numbers. The codes should have readable, shared names, so that senders and receivers cannot drift apart and a reader can tell what each branch handles.

In the question card detail screen, the handler switches on msg.type with literal cases 14, 15, 10, 13, 12 and 16. Only some of them have Chinese comments explaining them. The same numbers appear in the group list, the group detail list, the group detail screen, and in the helper that posts the events. Code 4/5 and 0/1 also appear for question favorite, unfavorite, delete and move. Nothing ties a sender's number to a receiver's number except convention, so a typo would silently drop an event.

I'll define named constants on QuestionActionMsg itself and replace the literals at every sender and receiver. The message class is the shared contract, so that is the natural home. The names are GROUP_DEL, GROUP_SHARE, GROUP_UNSHARE, GROUP_COLLECT, GROUP_UNCOLLECT and GROUP_UNSHARE_2 for 16, plus QUESITON_COLLECT/UNCOLLECT/DEL/MOV, which keeps the existing unusual spelling. I am not using an enum because the constructor and the switches already take an int, and int constants keep the switch syntax unchanged. The values must stay identical so that behaviour doesn't change. That covers the type != 81 check inside the unshare branch, the favorite flags "001"/"002", and which branches call finish(). A test should check that each constant equals its old number, and that a GROUP_UNCOLLECT event still closes the card detail screen. Other subscribers probably use these numbers too and still need a sweep.